The recruiting hall's message list click handler is written against the adapter library's unclear short names (h_2, j_2, h_2.c_2). It should use the library's readable adapter, view-holder and item-click types, like the other list handlers. That keeps it compiling and understandable as the project moves to those names.

Today MessageItemClickListener implements h_2.c_2 and overrides onItemClick with an h_2<Any, j_2> adapter. Those are opaque names for the quick-adapter, its view holder and its item-click interface. The sibling listeners (SeatClickListener, RoomItemClickListener) and the adapters are moving to BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener. If this file keeps the old names, it probably stops compiling, or it drifts from the others. I could typealias the old names, but that keeps the confusion alive, so I'll rename the imports directly.

The body stays as it is. It reads activity.messageList[position] and branches on message type. Type 0 opens UserInfoDialog, with a mute button only for the owner. Type 1 lets non-owners join the invited room, and other types ignore taps. Only the supertype and the override signature change: nullable adapter and view, the same generic arguments. A test should check that a tap still reaches this override and that each type keeps its behaviour.